Android Studio flags dozens of "redundant cast" warnings in the main activity and the domestic, import/export and news-feed fragments. Almost every view lookup wraps `findViewById` in an explicit cast to the declared type. The platform and support library now return the right type on their own, so these casts are noise. They bury warnings that matter and make each lookup harder to read. Please clean up these view lookups so the warnings go away. The app should build and behave exactly as it does today: the calculators, clear buttons, radio toggles, discussion dialog and subscription form must not change.

Right now almost every view lookup in MainActivity casts explicitly, for example `(AutoCompleteTextView)findViewById(R.id.editText2)`. This happens in domesticCalculate, domesticClear, ieCalculate, ieClear, radioChange, loadHsnDescriptionDom, loadHsnDescriptionIe, getReadyCheck, submitSubscription, the drawer-closing code and the nav header setup. The header lookups for `Name` and `Email` already go without a cast, but `DpImage` still casts to ImageView. The fragments do the same thing through `v.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, each of these casts duplicates what the compiler infers from the assignment target, and lint reports every one.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. Inference then takes the type from the left-hand side. That covers the DrawerLayout locals, the AutoCompleteTextView, TextView, EditText and CheckBox locals, and the `DpImage` field. Behaviour does not change. The compiler still inserts the checkcast at the assignment, so a type mismatch throws the same ClassCastException at the same line as before. Some declarations are wider than the actual widget, such as EditText for a field that is probably an AutoCompleteTextView in the layout, or TextView for `editText` in radioChange. Those stay valid because the declared type is a supertype, just as they were with the cast.

I considered other approaches. One is to change declared types to match the XML exactly, for example making `selAmt` an EditText. Another is to move to view binding. Either would go beyond a warning cleanup and touch layouts and call sites, so I keep this to removing casts. I also keep the declared types as they are, so every use after the lookup compiles unchanged.

The one case where removing a cast would change meaning is a lookup used inline without an assignment, such as `((CheckBox) findViewById(...)).isChecked()`. There, inference would fall back to View and the call would not compile. Every site I am touching assigns to a typed variable first, so I leave any inline form alone. Inside the discussion dialog's anonymous click listener, `discussion.findViewById` also has to be generic. That depends on what `discussion` is, probably a Dialog or a View, and both have the generic form at the newer API level. I still need to confirm compileSdkVersion and the support library are at 26 or above, because below that the casts are required and the build breaks.

The same edit applies to DomesticFragment, ImportExportFragment and newsFeedFragment, where the RadioGroup, AutoCompleteTextView and WebView lookups cast needlessly. Doing them together clears the warning category across the app in one pass. I leave the comments and ordering around those lookups as they are, including the note that `allResponse()` runs before the adapters are bound. I also keep every resource ID exactly as it is, even where ieClear and ieCalculate look up `editText6` and `editText7` into differently named variables. Those ID choices are not part of this cleanup and deserve a separate look.

For verification, the project must compile cleanly and lint must show no redundant-cast warnings in these files. A quick instrumented smoke test should check four things: opening the domestic and import/export screens, running calculate and clear, toggling the radio buttons, and submitting the subscription form. It should confirm each view resolves to its expected widget and that nothing throws, which pins down that the lookups still return the same objects.